Some of the dialog buttons in the meal screens show no label, because their text resources are left unset. This affects the save action in manual entry, the action in the describe-a-meal dialog, and the save and confirm actions in the reworked meal edit dialog. Each of these buttons needs the correct localized label so users can tell what it does.

ScreenBody is a Function3 holder with a single `text` int, and most of its static slot instances are built with 0. A zero resource id means no string, so these slots currently render as blank buttons. The meal edit dialog is being reworked to hold name, servings, calories, weight and a date/time picker, with Save handing its values to RenameMealHandler. That work relies on two editor slots, editorSlotBody01 and editorSlotBody02. The manual entry and describe dialogs also use slot bodies that have no text yet. I am wiring slotBody16 and editorSlotBody01 to R.string.manual_entry_save, slotBody36 to R.string.describe_estimate, and editorSlotBody02 to R.string.settings_confirm.

I am reusing existing string resources instead of adding new ones, so every locale already has translations. This matters because the dialog now imports AppLocales. I still need to check that these resource names exist and that each slot is actually used where I think it is. The other slots stay at 0. A test should render the manual entry, describe and edit dialogs and assert that the buttons show these labels and not empty text.